When the delete-member picker for a group opens and its own member sync fails, it shows an empty list. It should show the members that are already cached, so the user can still pick someone to remove even when the server is busy or unreachable.

DeleteGroupMemberActivity only fills its list when the sync service reports that the member cache changed. The comments say onContentDirty then reloads the list, but the loader is probably never started when the screen opens. If the sync succeeds, the dirty callback hides the gap. If it fails, no change is reported and the list stays empty, even though an earlier sync already cached the members. The fix is to call getSupportLoaderManager().initLoader(0, null, this) during setup, after clearFixedOrientation, so the cached rows load right away. I prefer this to forcing a reload from the error path, because the screen should show the cache no matter how the sync ends. initLoader has to run after initViews, because the adapter it feeds is created there. I still need to check that onContentDirty later restarts or reuses loader 0 rather than starting a second one.

The test should first cache two members through a successful sync for group 21. It then makes /group/listMembersInStatus return a 500, opens the picker, runs the sync again, and asserts that both Ann and Bob appear.